The data privacy consent screen (ConsentFragment) no longer builds. The UI extension helpers, the toolbar and consent layouts, the profile view model, the web URL holder and the profile update request body have all been renamed or moved around it, and the fragment still uses the old names. Bring the fragment back in line with those APIs so the screen compiles and behaves as it does now: the same toolbar look, the same consent text and links, the same request fields sent when the switch is turned on, and the same stored consent flag. This should be a pure rename with no behaviour change.

Right now the fragment gets its view helpers (gone, visible, getColorCompat, obtainViewModel, the dialog builders and others) from the old extensions package. It reads toolbar views through binding.appBar.toolbarView, toolbarContainer and toolbarTitle, and the consent row through approveConsentsText and approveConsentsSwitch. It observes viewModel.updateProfileLiveData and calls viewModel.updateProfile. It reads and writes userManager.consentPromoApproved as a property. It builds WebUrls with lang and isUaeStandAlone, and UpdateProfileBody with cardNumber, mobileNumber, insuranceProvider, birthDate, userCountry and consent. None of these names exist anymore, so the file fails to compile. The code was not wrong in what it did; it was left behind by renames that other screens already follow.

The neighbouring fragments show where things went. The helpers now live in app.core.ui, and MemberListFragment and AddFamilyMemberFragment already import them from there. MemberListFragment reaches its toolbar container through binding.appBar.appBar. That name collides with the outer include, which looks odd, but it is the generated id and I will use it. For this screen's toolbar include I need to check the generated binding for the toolbar and title ids. I expect toolbar and toolbarTitleTv. In the consent layout the text and switch should now be tvApproveConsents and approveConsentsSwitcher. The view model exposes result and updateUserProfileData. I will check the exact names against the generated classes rather than guess from other screens, because MemberListFragment's toolbar include uses titleText, so the includes are not all alike.

On userManager I will follow the accessor style each member actually has, and not make them all the same. The consent flag becomes getConsentPromoApproved() and setConsentPromoApproved(true). isUaeUser is a function: buildRequest already calls isUaeUser(), while the WebUrls block used it as a property. That mismatch means the old lazy block could not have compiled against the current PrefsStore either. Members such as cardNumber, firstName, mobNumber, userMail, gender, insuranceProvider and birthDate stay as properties, which matches EditProfileFragment now reading userManager.cardNumber and userManager.userMail directly.

For the request body, the fields map one to one. cardNumber becomes username, mobileNumber becomes phone, insuranceProvider becomes insuranceCompany, birthDate becomes dateOfBirth, userCountry becomes countryId and consent becomes consentPromo. The values do not change: countryId is still "AE" for UAE users and "SA" for everyone else, and consentPromo is still true. I have to be careful that each value goes to the field with the same meaning and not just to whichever name sits at the same position. Using named arguments keeps that explicit. WebUrls changes the same way: lang becomes language and isUaeStandAlone becomes isUAEUser.

I am keeping this strictly to renames. I am not touching the observer's branch logic, the switch-on-only request, the line spacing, or the spans. Mixing a behaviour change into a compile fix would make it harder to review. The KDoc above buildRequest still says "userCountry". I should update that wording to countryId so the comment does not point at a field that no longer exists.

A test should check that buildRequest maps each UserManager value into the matching body field. It should cover the AE/SA choice for both a UAE and a non-UAE user, and check that consentPromo is true. It should also check that the consent section shows only when getConsentPromoApproved() is not true, with null counting as not approved. Finally, it should check that turning the switch off sends no request and turning it on calls updateUserProfileData once.